The cloud-record selection screen (download or delete mode) no longer fits the code around it. Its list fragment, title bar, dialogs, download items and the playback video-item bean have moved to newer APIs and packages, and the LAN video download screen it opens is no longer reachable from this module. Picking, selecting all, deleting and downloading cloud records should keep working as before, including preselecting and scrolling to the playing event. Without this, the cloud-storage download and delete flows cannot be built or used.

Right now the activity hosts CloudStorageDownloadedListFragment through the platform getFragmentManager(). It tags the fragment with CloudStorageDownloadedListFragment.ItemClickListener and finds it again by that tag in getListFragment. Every TipsDialog goes through getFragmentManager() as well. For the title bar it calls setLeftImage, setCenterBoldText, setLeftTextClickListener and setRightTextClickListener. When the record lookup succeeds, it opens LANVideoDownloadActivity.start directly, passing addDeviceId and a list of PlaybackSearchVideoItemInfo from com.jaltatia.ipc.bean.

The surrounding code has moved on. The fragment is now an androidx fragment: its imports use androidx.lifecycle and it uses the tplibcomm GIF decode types. So it has to be hosted, and looked up, through getSupportFragmentManager(). The dialogs probably expect the support manager too. The fragment's public surface has new names. Select-all is toggleSelectAll(), deleting is deleteSelected(), the tag is TAG, and the initial pick takes a position through selectItem instead of an event plus a flag. The TitleBar builders are now updateLeftImage, updateCenterText, updateLeftText and updateRightText, with the same arguments as before. DateUtils offers getCalendar() in place of getCurrentCalendar(). The CloudStorageDownloadItem constructor now takes one more trailing int. I pass 0 there. I still need to check what that field means, but 0 looks like the neutral starting value for a fresh download request. PlaybackSearchVideoItemInfo now lives in tpplayexport.bean.

The download screen is the real design choice. The quickest option would be to import LANVideoDownloadActivity from wherever it lives now. That would tie this module to the play module's internals, which is exactly what the export package exists to avoid. Instead I get the PlayService through ARouter at "/Play/ServicePath" and call startPlaybackSearchActivity. I keep the same video items, the mode 1 and extraListType, and pass 0 for the two extra trailing arguments. This needs a look: the old call passed addDeviceId and the new one passes deviceId. I have to confirm which id the play service's search screen resolves devices by before I settle it. I should also leave a comment saying the screen is started by name through the service.

For the initial selection, the posted Runnable still runs after the commit, so getListFragment() can still be null and stays guarded. Now both calls take findItemPosition(playingTime). When playingTime matches no event that lookup yields null, and selectItem and scrollToPosition both have to tolerate it. I update the comment to say so. findEventByStartTime may then have no caller left, so I'll check whether it can go.

The other branches of the activity keep their logic. The network-unavailable dialog, the once-per-session mobile-data prompt and the delete confirmation, which acts only on index 2, change only in which fragment manager they show through. updateSelectAll still flips the left text between select-all and deselect-all, now through updateLeftText. The select-all click still flips the local flag before it toggles the fragment, so the two must not drift apart. That depends on toggleSelectAll inverting the fragment's own state rather than forcing one value, and I want to verify that.

A test should check these points. After creation in delete mode, getListFragment() finds the fragment by TAG. Tapping the left text twice returns the label to select-all and the fragment to nothing selected. The playing event is selected and scrolled to, and nothing breaks when playingTime matches no event. Confirming with download builds one CloudStorageDownloadItem per selected event, with its start and end timestamps. With no network, only the failure dialog appears. A successful lookup reaches PlayService with the expected video items, mode 1 and extraListType.